When a request made with a cache name fails, the error answer appears to be stored as if it succeeded. A later request with the same name then gets the cached error back instead of its error callback. Each such request should report the error again.

The test sends a post to a user endpoint that answers "Not Found". It uses `.cache("missing")`, a JSON success callback, and `setError` wired to the same list. The problem is probably in how `HttpRequest` writes its cache. It seems to store the response body for a cache name without checking whether the call succeeded. So the second request with that name is served from the cache and reaches the success path, or takes no network path at all, instead of reaching the error handler. I still need to find the exact write site in `HttpRequest`. I mean to store a cache entry only after a response counts as a success, not to clear or skip entries when they are read. Read-side filtering would leave bad data on disk, and the error state would have to be worked out again each time.

The test should pin this down by running two requests in a row under the same cache name. Both must call the error callback with "Not Found". The list must end up exactly as the earlier registration error followed by two "Not Found" entries. That also catches the case where the failure gets added to the list twice.